In the navigator, a project that has no source path does not offer "Restore from Local History...". Instead its context menu offers "Edit Project Source Paths...". Choosing that item should open the project's properties on the Java Paths page so the user can add a source path. Today it does not reliably get there. Once a source path is set, the same project's menu should offer "Restore from Local History...". This matters because the edit item is the user's only route from "no history" to "history available". The whole round trip needs a regression test so it stays working.

The structure controller's action handling tests the element in a fixed order. A `Workspaces` root runs `performOpenWorkspaceAction`, which opens a ".jws" dialog. A `Workspace` runs `performOpenAction` with a ".jpr" URL filter. Any other element returns false so that other controllers can take the action. The "Edit Project Source Paths..." item probably reuses this same command with a label from the `MenuAwareLabelUpdater`, and that label is set when the selection gives a project. So when a project is selected, the handler reaches the final `return false`. Unless some other controller picks the action up, which I still need to check, choosing the item opens nothing useful.

The fix belongs in that same handler, after the `Workspace` branch. I resolve a project from the element if it is a `Project`, otherwise from `context.getProject()`. If I get one, I open `ProjectPropertiesDialog.showDialog` on the main window for that project, with the initial page set to the Java Paths entry from `JProjectArb`, and return true. Keeping the workspace branches first means a selected application still gets its open dialog. Elements with no project at all still return false, so the hand-off to other controllers is unchanged for them. I prefer this to a separate action and controller. The menu item already exists and carries its label through this command, so routing it here is the smallest change, and the comment above the branches needs updating to say "any other element with no project".

Falling back to `context.getProject()` covers the case where the user has a node inside a project selected rather than the project itself. The properties dialog should then open for the owning project. The page name comes from the resource bundle rather than a literal, so it matches whatever the dialog's tree shows.

The test goes into the local history jobs test class. I need a small helper that writes a minimal ".jws" listing a ".jpr", and a ".jpr" listing one entry, then opens the application with `OpenCommand.open`. A second helper selects a navigator path, prepares the context menu for the navigator's context, and returns the `JMenuItem` with the given text, or null. The second helper has to run on the event thread through `invokeAndWait`.

The item click must go through `invokeLater`, because the properties dialog is modal and would otherwise block. The test then waits for a showing `Dialog` that contains a `JTree`. On the event thread it checks that the tree's selected node reads "Java Paths" and presses Cancel.

The test pins three things. A fresh project with no source path has no "Restore from Local History..." item, so the test needs an `assertNull` import. The edit item lands on the Java Paths page. After a directory under the project is set as its source path through `PathsConfiguration.setProjectSourcePath`, the history item appears. I build that path as a `URLPath` from `URLFactory.newDirURL`, creating the directory first. This last step also shows that the menu re-evaluates against the current paths rather than a cached state.